The checkout response handler in ResponseCallback3 treats its request as a TaxDebitOrderOwner, but checkout calls now carry a dedicated checkout request type. The success and failure paths for checkout need to use that checkout request so the events posted on the bus hold the right request object.

In ResponseCallback3, case 1 belongs to ApiEventSubscriber2 and covers the checkout call. It casts this.request to TaxDebitOrderOwner in onResponse, where the local is already named checkoutRequest. It does the same cast in the failure path, where it posts CallFailure20 on the bus. Elsewhere the request type for checkout is changing to CheckoutRequestEvent. Once that happens, these casts would throw ClassCastException at runtime, or they would hand subscribers the wrong type. So both spots in case 1 need to cast to CheckoutRequestEvent instead.

The fix is a straight type swap rather than a wrapper or conversion. The variable name already says this is a checkout request, and the other cases in the switch stay as they are. CallFailure20's constructor, and probably the success event built further down in case 1, must take CheckoutRequestEvent, and I still need to check those. The place where this callback is created for checkout has to pass a CheckoutRequestEvent too. A test should enqueue a checkout request and assert that both the non-200 and the failure branches post events carrying that same request instance.